The forgot-password flow is tested in two halves in separate classes. One test checks that a reset link is mailed. Another checks that a hash resets the password once. Neither proves that the token in the mailed link is the one that actually resets the password. The wanted outcome is one end-to-end test covering both halves. It should request a reset by username, check the verification record and the mail, reset with that hash, log in with the new password, and confirm that the hash cannot be reused.

Right now `AuthenticationServiceTest.forgotPasswordMailsResetLink` requests a reset by username. It checks that the `UserVerification` row belongs to the user, that GreenMail received a message addressed to the user's email, and that the body contains `baseUrl + "/resetpass?token=" + hash`. Separately, `UserServiceTest.resetPasswordByHashChangesPasswordOnce` sends the forgot request with the email as the username and then pulls the hash straight from the repository. It never looks at the mail, so a mismatch between the mailed token and the stored hash would slip through. I'll merge the two into the UserService test as `forgotPasswordMailsResetLinkWhoseHashResetsThePasswordOnce` and take the mail assertions over unchanged. The forgot request will use `getUsername()`, as the mail test did. The login after the reset will use the email, so both identifiers get exercised across the flow.

I'm moving the test into the UserService class rather than the other way, because the reset and reuse checks need `userService`. The AuthenticationService class then loses the old test along with its GreenMail, MimeMessage, ForgotPasswordRequestDto, UserVerification and repository imports and the autowired `userVerificationRepository`. UserServiceTest probably already has that repository available, but its imports for `MimeMessage`, `GreenMailUtil`, `UserVerification` and `assertTrue` still need a look. Reading `getReceivedMessages()[0]` assumes the mailbox starts empty for each test, which `ServiceTestBase` presumably handles. The test must pin down that the mailed token equals the stored hash, that the new password works, and that a second reset fails with `VALIDATION_ERROR`.